In the bid popup, typing just "." into the price field and then tapping a bid-step row (such as +500) or the confirm button makes the app crash. That input gets past the existing empty and format checks but isn't a number. Both actions should refuse it the same way other bad amounts are refused: show the "输入金额有误" toast and leave the popup open without placing a bid.

When the bid-step row handler has input, and after the confirm button's empty and format checks pass, each builds a BigDecimal straight from inputPrice. It then scales by 10000 so the arithmetic stays exact in decimal. A lone "." probably satisfies the format check, so it reaches new BigDecimal(".") and throws NumberFormatException. Nothing catches that exception, so the app goes down.

Tightening the format check would also work, but the BigDecimal constructor is the real authority on what counts as a number. So I'll catch NumberFormatException at both construction points and show the existing "输入金额有误" toast. In the confirm handler I also need NBSEventTraceEngine.onClickEventExit() before returning, to match the method's other early exits. The row handler has no such call on its path, so it just returns. Other odd inputs the format check lets through are caught the same way. A Robolectric test should set "." in the price field, click the first bid row and expect the toast, then reset the toast state, press confirm and expect the same toast again. Reaching the second assertion also proves neither path crashed.